The shared number-formatting helper used by the asset list adapters has names that are impossible to read: the object is called u2bd_2 and its methods are single odd symbols such as ʻ and ʼˎ. Nobody can tell from a call site what a value passes through before it reaches the screen, which makes the profit, balance and converted-currency fields in this leader adapter and its sibling adapters hard to review or change. I want the helper and its methods to have descriptive names everywhere they are used, with the displayed text left exactly as it is.

In this adapter, when amountVisible is true, tvFirst and tvSecond show traderLastProfit and traderShareProfitStr. Each value goes through u2bd_2.ʼˎ and then u2bd_2.ʻ. tvThird and tvFourth take the same two values, multiply them by the currency rate through multiplyDefault(2, 8, …, randomSeed), pass the result through ʼˎ, and add thousands separators and the currency symbol. From how the calls are used, ʼˎ probably strips trailing zeros and ʻ probably adds a leading plus sign to positive values. Why the names look like this is unclear, but they hide that intent at every call site.

I'll rename the object to TradeHelpers, ʼˎ to trimZeros, ʻ to withPlusSign, and ʻˑ to showSigned. ʻˑ is not used in this file; the follow adapter uses it on tvFirst and tvSecond. This is a rename only. Wrapping the calls in a new local helper would leave the confusing names in place underneath, and the same calls appear in the spot, follow, fixed-finance, finance and finance-detail adapters. So the import and every call site change together, in the files shown and in the others that use it. A comment in the follow adapter still says "fills through ʻˑ" and needs a look so it does not point at a name that no longer exists. I also need to check whether anything outside these adapters, such as keep rules or reflection, refers to the old class name.

The hidden branch and the label text must not change. A test should check that for fixed inputs, such as a positive and a negative traderLastProfit with trailing zeros and a set currency rate, tvFirst through tvFourth produce the same strings before and after the rename.